On the tax board priority order screen, after you create, update, delete, release or reject a record, the result list that comes back does not show what the user last searched for. It can list records of other entities alongside the one being worked on. The list shown after each of these actions should be re-queried with the criteria of the user's last search, such as the entity they filtered on, so the page shows current data limited to what they were looking at.

Right now each of TXC1200N, TXC1200U, TXC1200D, release and reject ends the same way. It clears the screen mode on curForm and hands curForm.backupFormState() to TXC1200R, which runs the list query again. The comment above the create case says this is done so the result page shows current data. The trouble is that backupFormState evidently does not carry the criteria of the last search. After an update, the list can come back with rows for other entities and not just the one the user filtered on.

I plan to build the form for the re-query from the last search's criteria using a helper, backupSearchedState(curForm, request.getLocale()). It is probably inherited from GenericCollectionAction, or else added to it, and that still needs a look. It takes the locale, probably because it rebuilds or re-parses the searched state in a locale-dependent way. I'll use it in all five exit paths so they behave alike rather than patching update alone. I'll also reword the comment to say the returned form holds the criteria of the last search. Setting the screen mode to "" before the re-query stays exactly as it is.

One edge case matters. If no search was ever made on this form, the helper needs a sensible fallback, and I have to check that. The test should set this up by creating two records: one for the searched entity and a second one for a sibling entity whose id has an "X" suffix, which TXC1200 used to list as well. Then it searches by the first entity and updates it. It asserts that the page TXC1200U returns has fewer than two rows, so only the searched entity's record appears. It then checks that the updated value shows up on the next read.